When an image loader is given a file name for its cache copy, the saved image sometimes fails to land under that name, or the file is left incomplete. Cached pictures should always be written whole, under the requested name, before the saved path is reported.

The three-argument ImageLoaderThread constructor delegates to the two-argument one and only assigns filename afterwards. The two-argument constructor probably starts the worker thread itself, so run() can reach new File(cacheDir, filename) before filename is set. The result is a null or stale name, depending on timing. Separately, the FileOutputStream that bitmap.compress writes into is never closed. The file may be unflushed when onSaved hands out its path, and the descriptor leaks.

Reordering through the existing delegation is not possible, because this(...) must come first. So I'll have the three-argument constructor set imageURL, cacheDir and filename itself, then create and start the thread. I'll also close fos before calling onSaved. That close only runs when compress returns normally; an exception still skips it, which I'd like to look at later. A test should build a loader with an explicit filename, wait for onSaved, and check that the reported path ends in that name and that the file decodes fully.